The record-related Retrofit interface declares its endpoints with return types whose names are unclear. Every call returns an `rx.i_2<...>`, and the tracking posts wrap an `org.json.b_2`. These names tell a reader nothing about what a call produces. They probably do not match the public types of RxJava 1 or org.json either. The endpoints should instead be declared as RxJava `Single` results, with the tracking posts returning `Response<JSONObject>`. Callers can then subscribe to each endpoint as a one-shot request. The same cleanup is wanted in the sibling library and review service interfaces.

Right now every endpoint on `RecordServices` except the download and `@Streaming` image calls, from `getRecord` and the availability and rating calls through reviews, author follows and recommendations, returns `i_2<T>`, imported from `rx`. The three tracking posts (`postRegisterRecordExternal`, `postRegisterRecordImage`, `postRegisterRecordVisit`) return `i_2<Response<b_2>>`, with `b_2` imported from `org.json`. It is unclear what these names refer to. Anyone reading the interface has to guess that `i_2` is a single-emission reactive type and that `b_2` is a JSON object. A build against the public RxJava 1 and org.json artifacts probably cannot resolve them at all.

All of these endpoints are plain request/response calls: one HTTP exchange, one body or one error. RxJava 1's `rx.Single` expresses exactly that. I'll use it rather than `rx.Observable`, because a stream type would suggest multiple emissions that never happen. The file already imports `retrofit2.Call`, and that stays. Some methods I'm not touching, probably the download and `@Streaming` image endpoints, likely use it, and I leave them alone because they are not reactive today. For the tracking posts I keep the `Response<...>` wrapper and only name the body type `org.json.JSONObject`. Callers there care about the status more than the payload, so the shape should stay as it is.

This is a type-name change only. The `@GET`/`@POST`/`@DELETE` paths, the `Cache-Enabled` header, and the timeout headers on `getRecordAvailability` stay as they are. So do the `@Path`, `@Query`, `@Field` and `@FieldMap` parameters, including `postRecordRating`'s mix of form fields and the `isbn` query. I need to confirm that the Retrofit builder registers the RxJava 1 call adapter. Without it, every `Single` return would fail when the endpoint is first called rather than at compile time. I also need to check which converter handles `JSONObject`. If it is the Gson converter, the tracking bodies may not deserialize into a useful `JSONObject`. These posts are fire-and-forget, though, so I'll keep the declared type and only note this as worth a look.

The same unclear names appear in `LibraryNetworkService` (checkouts, loan info, stream formats, return and the two renew overloads) and in `ReviewServices` (`postVote` and its own `postRecordRating`). They get the identical treatment so the service layer is consistent. The two `postCheckoutRenew` overloads still differ by the extra `@Header("OAuth-Token")` parameter, so changing the return type does not create a clash. The Kotlin remote data source that consumes these services is being reworked alongside, with many mapper and model imports moving packages. I need to check that its subscriptions now compile against `Single`, using `subscribe`, `map` and `flatMap` on `Single` instead of whatever `i_2` offered.

There are a few edge cases. `postUnFollowAuthor` returns a list while `postFollowAuthor` returns a single object, and both keep those element types. `getRecordRatingWithoutISBN` shares a path with `getRecordRating` and differs only by the missing query, which is unaffected. With a `Response<JSONObject>` return, a non-2xx status arrives as a successful emission with an error code rather than as `onError`. For the bare `Single<T>` methods, HTTP errors surface through `onError`. Callers relying on either behavior keep it.

A test should build the interface against a mock web server with the real Retrofit configuration. It should check that `getRecord` emits exactly one `RecordItem` and completes. It should check that a 500 on a plain `Single` endpoint reaches `onError`. It should check that a 500 on `postRegisterRecordVisit` is delivered as a `Response` whose `code()` is 500. A second check should assert that `getRecordAvailability` still sends its timeout headers and that `postRecordRating` puts `isbn` in the query and `rate` in the form body.